The mobile and CEF screen tests each carry the same long block. It checks that a recycled scheme-list row, when rebound, shows only its own percent, background and text colour. The two copies can drift apart, and a fix to one can miss the other. The check should be shared by both test classes, with each test keeping its own row positions.

In MobileScreensTest, recycledSchemeRowTakesItsOwnPercentAndColours does the work inline. It takes the adapter of rv_productdetail and creates one ViewHolder. It binds that holder to position 1 and records the txt_one colour as the plain colour. Next it binds position 3 and expects txt_three to be empty, then binds position 0. At that point it expects a null background and the recorded colour again. CefScreensTest repeats the same steps on panelModelChosen(). Both classes extend AppTestCase, so I'll put one protected static helper there. It takes the RecyclerView plus three positions: a row with a percent, a highlighted row without one, and a plain row. The CEF positions probably differ from the mobile ones, so fixed indices won't do.

The adapter is a raw type here, so bindViewHolder needs @SuppressWarnings("unchecked"). AppTestCase needs imports for assertEquals, assertNull and RecyclerView. TextView is probably imported there already. I'll look up txt_three only when I assert on it. Each test then shrinks to a single call, and the now-unused TextView and assertNull imports should go from the test classes. The assertions stay exactly as they are, so the helper pins down the same three facts. The highlighted row clears the percent. The plain row has no leftover background. The plain row's text colour returns to the one seen on the first bind.